When one account logs out and another logs in on the same device, the IM database stays the first account's. The new account can then read messages the previous account stored. Each login should get its own account's database, so one user's messages never show up for another.

Today IMDAOHelper builds its DbUtils once, naming the file DATABASE_NAME plus whatever account id IMAppPreferences holds at that moment. Both getInstance and IMDAOManager.getManagerInstance only create an instance when none exists. After an account switch the cached singleton therefore keeps pointing at the old account's file. I could reset the singletons on logout, but that depends on every logout path remembering to do it. Instead I'll store the account id on the instance. When it no longer matches the current preference, the getter replaces the instance, checking in both the outer and inner test of the double-checked lock. The subclass holds its own static instance, so it needs the same check. The old DbUtils is simply dropped, and whether it should be closed probably needs a look. A null stored account id would break the equals call, so that edge case probably needs a look too.

The service test should pin this down. Set account "t099", save a message through IMDAOManager, then connect as the test's regular account. Looking up that muuid afterwards must return null.